In the play activity's button handler, a few lines do needless work. The handler re-checks a flag it has already tested. It turns the image count into a string and parses it back to get the last index. It also writes the random multiplier as a double literal. This is a tidy-up to make the code easier to read, with behaviour left exactly as it is.

In the else branch, checkButton is already known to be true. So the inner "if (checkButton) checkButton = false" is just an unconditional reset, and I can assign false directly. maxIndex goes through String.valueOf(images.length) and Integer.valueOf(length) only to get images.length - 1, so I compute that directly. The comment says images and arrayList come from the same listing and have the same length, and I leave that assumption as it is. The random pick multiplies by 2.0. Writing 2 gives the same result, because Math.random() returns a double and the int is widened. The truncation still yields 1 or 2.

None of this changes behaviour. The lose() path, the try block and the index range stay the same. An empty images array still gives maxIndex -1, as before. A test should check that one correct click resets checkButton, that maxIndex equals images.length - 1, and that random only ever takes the values 1 or 2.